While the game is paused, key presses still affect play. Pressing left or right still sets the slider moving, and when the slider is the laser type (type 4), pressing a key still fires or activates the laser bullets. A paused game should ignore these gameplay inputs so nothing changes while the player is away or navigating the pause state.

In the key-press handling, once mgame.is_start is true and play_by_sensor is false, the left keys (52 or Canvas.LEFT) set press_left, and the right keys presumably do the same for press_right. Separately, whenever mgame.mslider.type is 4 and both mbullet entries have is == 0, any key launches the laser pair. In another branch, key codes 8 or 53 with slider type 4 just set both bullets' is to 1 and keep their old x and y. None of these paths look at the pause state, and threadcheck appears to be the flag that marks the game as paused. So input gets through while paused.

The simplest fix is to add !threadcheck to each of these three conditions. I'm not adding one early return at the top of the handler, because the same handler probably also serves unpausing and menu keys. Those keys have to keep working. The first key still sets is_start when the game hasn't started, and sensor play is left as it is. A test should press left, right and fire while paused and check that slider_move, press_left and press_right and the bullets' is flags stay unchanged. It should also check that the same presses work normally once the game is unpaused.